Tapping the History tab in the bottom navigation currently does nothing, because the bottom-navigation activity does not handle that destination. Users should be taken to a screen listing the products they recently viewed, where they can open a product or add it to the cart.

Right now the activity's destination switch handles a few bottom destinations, and ProductDetails ends by showing FragmentProductDetails with the extra arguments. Anything it does not match, including BottomDestination.History, falls into the else branch and simply returns. So the tab exists but shows nothing. The screen itself now exists as FragmentHistory. It loads the navigation history with the same task the home feed uses and shows it through HistoryProductListingAdapter.

I add a History case alongside the others and end it with return, like its neighbours. I guard it with a check that `shown` is not already a FragmentHistory. That way reselecting the tab does not rebuild the fragment and fire the history request again. It takes no arguments, so unlike ProductDetails it reads no bundle from the intent. A test should check that selecting History shows a FragmentHistory. It should also check that selecting History again while it is shown keeps the same instance.